The rating and maintenance callback classes use parameter and local names such as paramClinicRatingActivity, paramApiResult and localHashMap. These names say nothing about what the values mean, which makes the code hard to follow. Give them clear names that describe their role, like the activity, the result, the error and the messages. Nothing about how the app behaves should change.

RateClinicCallback takes a ClinicRatingActivity and a ProgressDialog through constructor parameters with "param"-prefixed type names. Its onResult receives an Object and an ApiResult. It dismisses the progress dialog and, when the ApiResult is non-null, pulls the messages map and shows a "Fail to rate clinic" alert using the "Message" entry. The names hide the key point that a non-null ApiResult is the error signal. Calling it error, and the first argument result, makes the existing comment and the null check read naturally. Naming the constructor parameters activity and progressDialog to match the fields is fine because the assignments already use this. The map becomes messages.

The same pattern is in MaintenanceAlertCallback, where the notice and the current Date become notice and now. RatingSuccessListener gets the same treatment, and its onClick parameters become dialog and which. There it can also use the imported DialogInterface instead of the fully qualified name. The bodies, the conditions and the strings must stay the same, so this is a rename only. I'll check that no field is shadowed by mistake. A test probably isn't needed beyond confirming that the failure dialog still shows the "Message" text and that success still finishes the activity.